The interactive start driver can only tap, type, move the map and take screenshots. Flows that need the device itself cannot be walked through by hand: a phonebook contact, sending an SMS, picking a gallery picture, taking a camera photo, a crop app's answer, Wi-Fi going off, a crash. Today those device parts are each set up inside one test. They should be available to any session, including script commands such as `picture FILE`, `contact NAME NUMBER` and `wifi on|off`. Tapping a disabled view also still fires its click, which a real device never does.

AppHost sets up the start: defaults, the replacement servers, the location and the launch. Like the system, it starts the activities the app asks for. It records intents meant for other apps in `external`, but it keeps neither the activity that asked nor whether a result is awaited. Everything else the device provides lives in single tests. SettingsTest registers DeviceContacts and an "isms" binder service. OtaTest registers DeviceContacts again. FormsTest carries its own KilledProcess shadow. PicturesTest toggles the WifiManager and sends the broadcast by hand. Because of that, StartApp, which only ever has an AppHost, cannot reach any of them.

I'll move these pieces into AppHost so every host has them. The constructor sets up the contacts provider and keeps the returned DeviceContacts as a public `contacts` field. Tests then add the entries they need through it, looping over DeviceContacts.CONTACTS, and StartApp can add one from a `contact` command. The constructor also registers the "isms" binder. The two shadows, KilledProcess and a new SentSms, must be named in @Config, so they become public static nested classes of AppHost. FormsTest then points at AppHost.KilledProcess, and StartApp lists both. SentSms calls super before recording, so ShadowSmsManager's own bookkeeping, which SettingsTest probably still checks, keeps working. It also keeps a static list of "number: text" lines for printing. Wi-Fi becomes `wifi(boolean)`: it sets the manager, sends WIFI_STATE_CHANGED_ACTION with the matching state, then settles. This is exactly what PicturesTest did inline.

Answering picture requests needs memory of who asked. When an external intent has `requestCode >= 0`, I store the top activity and the intent in a `waiting` list. `picture(File)` answers the newest entry and delivers RESULT_OK to that activity through its shadow's receiveResult. A chooser is unwrapped via EXTRA_INTENT, because the crop request arrives that way. ACTION_PICK gets a Uri to a copy in the cache directory, since the app may delete the file it receives and must not destroy the caller's source. ACTION_IMAGE_CAPTURE writes the file into EXTRA_OUTPUT through the content resolver. The crop action returns a Bitmap in "data", scaled to outputX/outputY and falling back to the picture's own size. Anything else raises an AssertionError naming the request, so a script mistake is reported instead of silently doing nothing.

The camera case has a catch. A file:// output leaving the app goes through MediaStore.scanFile, which calls into the media authority. Without a provider there, the path is not resolved. So I add a minimal MediaFiles provider. Its `call` builds a content Uri from the path argument and returns it under EXTRA_STREAM. It also registers an output-stream supplier on the shadow resolver that opens that path, so writing to the Uri lands in the real file. Its other methods do nothing.

For taps, a disabled view should absorb the touch. In both branches of tap, the clickable ancestor and the fallback view, I'll call performClick only when isEnabled() is true, and still settle either way. Settling keeps the timing the same for callers.

Tests should pin down several things. SettingsTest's SMS recommendation and OtaTest's booking must still pass with contacts added through the host. PicturesTest must behave the same via `wifi(false)`, and FormsTest the same with the moved shadow. A tap on a disabled button must change nothing. Each picture path deserves a test: a gallery pick, a camera capture through the media provider, and a chooser-wrapped crop that yields the requested size.